When the offer manual screen's load coroutine runs more than once, for example after the view is recreated, the sub-group list and the product presentation list get the new results appended to the old ones. The screen then shows duplicate entries. Each load should replace these lists so they match the current offer products.

In the load coroutine, offerProductsList is filled first. Then subGroupList gets presenter.getSubGroupOfOfferProductsAsync(productIds) added to it, and allProductsPresentationList gets the output of loadProductPresentation.execute added to it. Both lists only ever grow. The existing comment already warns that calling this twice duplicates entries. The lists probably live on the fragment or the coroutine object and outlive a single onViewCreated, so a second run piles new data on top of stale data.

The least intrusive fix is to clear each list just before its addAll. Reassigning the lists would also work, but anything else holding a reference, such as an adapter, could still point at the old instance. I'll also replace the warning comment so it says the list is refilled on every load. A test should run the load twice on the same instance and check that both lists have the same size as after one run and stay in line with offerProductsList. I should also check whether other lists filled elsewhere in this coroutine have the same append-only behavior.